When a document upload finishes while a document-status fetch is already in flight, that fetch clears the "needs refresh" state once it returns, even though its result may predate the upload. Later calls to fetchDocuments then serve stale status and never show the newly uploaded document. An upload that finishes during a fetch should still force the next fetchDocuments call to go to the server.

Right now fetchDocuments checks needsRefresh, runs fetchExecutor.execute, and then unconditionally sets needsFetch to false. The upload flow sets needsFetch to true when it sees DocumentUploadState.UploadFinished. The race is simple. A fetch starts, an upload finishes while the request is outstanding and sets the flag to true, and then the fetch returns and overwrites it with false. The response may not include the new document, yet nothing marks the data as stale any more.

I'll count finished uploads in a field marked @Volatile. fetchDocuments records the count before calling execute and clears needsFetch only if the count is unchanged afterward. I chose a counter over a second boolean because it cannot be reset by another path, so comparing before and after reliably shows whether any upload finished in between. The existing behaviour stays: if execute throws, the flag stays set and the next call retries. The increment is not atomic, but any change still makes the comparison differ, which is all the check needs. An atomic type would probably be cleaner if several uploads can finish at once.

A test should start a fetch, emit UploadFinished before the fetch completes, and assert that the next fetchDocuments call fetches again. A fetch with no upload in between should still clear the flag.